The data-binding implementation classes match and notify variables by hardcoded integer IDs such as 25, 9 and 44. When the variable set or its ordering changes, these numbers stop matching, so variables are silently ignored or the wrong property is notified. The classes should instead stay correct however the variable IDs are assigned.

Right now SliderHomeBindingImpl.setVariable compares the incoming variableId against the literal 25 before calling setSliderModel. setSliderModel marks the binding dirty and then calls notifyPropertyChanged(25). That number only holds as long as the generated ID for sliderModel happens to be 25. If a variable is added or renamed anywhere in the project, the IDs probably shift. A mismatch then makes setVariable fall into the else branch and report the variable as not set, or notify a different property. The same pattern appears in the other row and fragment binding classes, for example 9 for adModel and 33 for lang.

I'll reference the generated BR constants by name, BR.sliderModel here and BR.adModel, BR.lang and so on elsewhere. I'll also import the project's BR class in each file. Renumbering the literals would only break again later. I need to confirm that each BR field exists under the exact variable name used in the layouts. A test should pin down that setVariable(BR.sliderModel, model) returns true and stores the model.